The mall home page's product list misbehaves around paging. The first page is only cached when rows are already showing, so a fresh install never gets a cache. A later page that is empty or fails hides the list title even though products are still visible, and after a failed "load more" the next attempt probably skips a page. Cache, header and paging should stay consistent.

In the success branch for page 1, the response is written to the getMallIndexItem cache file only when indexGoodList is already non-empty. On a first launch the list is empty, so the cache is never written. I'll always write the cache when PAGEINDEX is 1, and keep the separate check that clears old rows and drops the footer only when there is something to clear. The else branches have a related problem. An empty page and a failed request both call removeHeaderView on indexTitleHeader unconditionally. That is right for an empty first page, but on page 2 or later it strips the title from a list that still has rows. I'll make both removals depend on indexGoodList being empty.

In the failure branch, PAGEINDEX has probably already been incremented before the request went out. I'll decrement it when it is above 1 so the next scroll asks for the same page again, and never let it go below 1. A test should cover four things: the cache is written on a first-page load with an empty list; the header survives an empty later page; it is removed when page 1 comes back empty; and PAGEINDEX is restored after a failed load-more.